The statistics screen no longer builds. The fragment that draws the solve-distribution bar chart and the times line chart still talks to the statistics data and the distribution tracker using member names they no longer offer, so the project does not compile. I want that fragment to work against the current statistics and distribution classes, with the same charts as before: the "everything" bars, one coloured set per average or mean threshold labelled "Ao" or "Mo", and the line chart with its axis labels, data and mean line. Nothing about how the charts look should change.

Right now `bindBarChart` reads `statistics.distribution` and then uses `rangeEntries`, `meanRanges` and `allEntries` on it. `bindLineChart` calls `lineValueFormatter()`, `lineData()` and `limitLine()` on the statistics object. The distribution class now exposes its data as `bars` (all solves), `barsBySize` (a map from window size to bar entries), `headerFlags` (window size to a boolean) and `binBounds`. On `StatisticsData` the tracker is the `averageTracker` property. I still need to confirm that the line-chart helpers are now called `createAxisFormatter`, `createChartData` and `createMeanLine`. The fragment is using stale names, and that is why the build breaks.

The tracker on `StatisticsData` is private, so the fragment cannot reach it at all. One option is to put forwarding properties on `StatisticsData` under the old names. That would add a second vocabulary for the same data and keep the confusion alive. It is simpler to make `averageTracker` public and have the fragment read the tracker directly, mapping each old name to its counterpart. `allEntries` becomes `bars`, `rangeEntries` becomes `barsBySize`, and `meanRanges` becomes `headerFlags`. The tracker's constructor also has to take `Threshold.Line`, since `StatisticsData` filters its thresholds with `it as? Threshold.Line`. The flag it records is `ignoreDNF`. Those fixes belong with the tracker, not the fragment.

The behaviour has to stay the same. Sorting with `ValueComparator` and colouring by index stay as they are. Index 0 and 1 get the first and second range colours, and further branches are checked in order, so entries that get no colour are dropped by `mapIndexedNotNull`. A window size with no entry in `headerFlags` still compares unequal to `true` and is labelled "Ao", which is what the comment promises. The "everything" set is still passed first to `BarData`, so it stays the leftmost bar in each group. The spacing maths also carries over. `barSpace` divides by the map's size plus one. `groupWidth` uses `data.dataSets.size` plus 0.16. `xAxisMax` is `groupWidth` times the number of entries in `bars`. If some ranges are dropped for lack of a colour, the dataset count shrinks but the divisor does not, just as today.

Apart from the tracker signature and visibility, the other callers of `distribution` or the old line-chart names probably need the same treatment. That includes `RangeLabelFormatter`, which now receives the tracker, and it still needs a check that its constructor accepts the distribution type. `createDataSet` has to keep taking a list of bar entries, a label and a nullable colour.

A test should build a `StatisticsData` with two `Threshold.Line` entries, one with the DNF flag set, and feed it a few solves. It should then check four things. There are three bar datasets with the "everything" set first. The labels read "Mo" or "Ao" according to the flag. The x-axis maximum equals the group width times the bar count. The line chart gets exactly one limit line when the mean line is non-null and none otherwise.